Mp4MetadataParser reads counts such as the timestamp count, vertex count and triangle count from the input and only rejects values that are too large. A negative count read from a malformed file reaches array allocation and throws instead of being rejected. Malformed counts should make parsing return null cleanly.

The parser reads timestampsSize and vertexCount with buffer.readInt(), and triangleCount with bitReader.readBits(32). It then checks each one only against an upper bound: 10000, 32000 and 128000. The comment says these bounds limit the array sizes that input counts can request. A negative int passes every one of these checks. The value then goes into new float[timestampsSize] or new float[triangleCount * 3], which throws NegativeArraySizeException, so the "return null" path is skipped. readBits(32) probably returns an int whose top bit lands in the sign, so a large unsigned count in the file shows up as negative.

The smallest fix is to add a "< 0" check beside each existing upper bound, so that all invalid counts share the same null return. I keep zero allowed, because nothing here treats zero as an error. vertexCount feeds allocations further on, probably, so guarding it at the check also covers those. A test should feed negative values for each of the three counts and expect null, not an exception.